On the feedback screen, tapping the add-photo slot and choosing to take a photo asks for the camera permission. Once the user grants it, the camera should open so they can attach a fresh shot to their feedback. Right now it does not reliably do that, so users cannot add a camera photo from this screen. The wanted outcome is simple: after the camera permission is granted, the image-capture screen opens and saves to a new photo file.

In ActivityCoupleBack, onRequestPermissionsResult opens the camera only when requestCode is 0 and sends every other code to MediaUtils.openPhotoPicker. The camera permission request probably goes out with code 2, so a granted camera request falls into the else branch and opens the album picker. I still need to confirm that code at the place where the request is made. The camera call also passes imageStoreFile, and that field may never be set on this path. I will make the handler react to code 2. Just before MediaUtils.openCamera, I will build imageStoreFile from Environment.getExternalStorageDirectory(), StoragePaths.photoDir, the current time and ".jpg", so each capture gets its own file. I could instead renumber the request to 0, but matching the handler to the code already in use touches less. Every other code still opens the photo picker, and that path keeps working.

The Robolectric test in SettingsJobsTest covers the whole flow. It clicks guide_add_photo in the grid's first cell and picks popup_upload_photo from the popup. It then checks that the last permission request asks for exactly CAMERA, grants it, and sends the result back using that request's own requestCode. Finally it checks that the next activity started for result has MediaStore.ACTION_IMAGE_CAPTURE. Using the request's real code keeps the test tied to what the activity actually sends. After that, the existing album-picker steps run unchanged.